The download API helpers (getDownloadInfo, getBlockInfos, downloadBlock) are hard to read. Parameters and locals carry names like paramTransferJob, paramUser, paramServiceProvider, localApiResponse, localJSONObject, i and l, which say what type something is but not what it holds. That makes reviewing the request parameters and the meta-data consistency check slower and more error-prone. I'd like these methods, and the similar photo and album API code next to them, to use names that describe each value's role, with no change in behaviour, signatures or error messages.

Right now DownloadApi has three static methods. getDownloadInfo calls MSync.getDownloadInfoV4 with only the job's nid, takes the file_info object from the parsed response and hands it to FileInfoParser.parseFileInfo. getBlockInfos calls Download.getMetaInfo with the nid, md5 and parentId, reads btotal and fsize, parses block_info into a list of TransferBlock, logs an error on a size or count mismatch, and returns the list anyway. downloadBlock calls Download.downloadBlock, runs parseResponse only to check for errors, and returns the raw content. Every name in them describes the type and not the role, so a reader has to track which JSONObject is which and what i and l mean.

The worst case is the mismatch check in getBlockInfos. It compares l against paramTransferJob.fsize and i against localArrayList.size(). To confirm that the file size goes with fsize and the block total goes with the list size, I have to scroll back to the getInt and getLong calls. With blockTotal, fileSize and blocks, the condition reads correctly on its own. The same goes for the two JSONObjects: fileInfo and metaInfo say which response section each one holds.

I'm choosing plain renaming over a larger rewrite, such as pulling the callApi argument arrays into helpers or giving the empty initial list a meaning. That other work would mix behaviour risk into a readability pass. So every call keeps its exact argument order and the same literals: method names, keys like nids, fhash, dt and bhash, and the boolean flags. The exception messages stay exactly as they are, including "getDownloadInfoByNid failed parsing", because people probably search logs for that text. The errorTip assignment of the nid also stays. The comments already in the methods keep describing the same facts and only need to stay accurate against the new names. In downloadBlock, the bhash and dt values come from block.localPath and block.checksum, and this pass does not change which fields are sent. Whether those are the right fields is a separate question that I'll raise on its own rather than slip into a rename.

For naming I use job, user and service for the shared parameters across all three methods, response for ApiResponse, e for caught JSONExceptions, and exception for the constructed ApiException. Using the same names in every method means the same thing reads the same everywhere. Because Java binds arguments by position, renaming parameters does not affect callers, so no call sites need edits. Still, I should grep for any reflection or string-based lookups, which I doubt exist here.

The same treatment belongs in the photo and album API code. In PhotoApiBase the helpers take user, method and params. The callPhotoApi and callPhotoApiPost bodies build their ServerInfo into serverInfo and keep the same host and the same q/t login values in the same positions. MyAlbumListSource and ShareAlbumListSource get json and updateKey in place of localJSONObject and str, and GetAlbumOperation gets json in place of localJSONObject. In ShareAlbumListSource the constructor argument becomes vid, matching the field it sets. The unchanged-update-key logic that returns null must stay exactly the same, including the TextUtils.isEmpty guard.

There is no behaviour change, so existing tests should pass untouched. If coverage is thin, the tests worth adding are these. getBlockInfos should return the parsed list even when fsize or btotal disagree. A JSONException there should become an ApiException whose errorTip is the job's nid. getDownloadInfo should wrap parse failures with its existing message. downloadBlock should return the response content unchanged. For the album sources, a matching update_key should give null.